Glide keeps its instance in a static between tests, but each Robolectric test runs as a new app. Today only the user-centre tests reset it. Any other backend-driven test that loads images can then reuse a stale Glide. Every such test should start with a fresh Glide.

Right now UserCenterTest has its own @Before method, newGlide. It uses reflection to call Glide's private static tearDown. That fixes the user-centre screens but no other test class built on BackendTestBase. More adapters now load images through Glide, including the banner pager and the list adapters that are becoming thin subclasses of shared ones. So other tests will probably reach Glide as well and could pick up an instance tied to an earlier test's application.

I'll move the reset into BackendTestBase.startBackend, ahead of starting the backend server, so every subclass gets it. startBackend now has to declare throws Exception for the reflective call. I'm not adding a second @Before in the base, because JUnit does not promise an order among @Before methods in one class. In UserCenterTest I'll delete newGlide and the now-unused imports of Glide, Before and Method. A good check is a test that opens an image screen after an earlier test has already used Glide.